The diary home screen wires its list clicks through DiaryAdapter's old setter methods (setCallback, setMenuCallback, setSelectCallback). The adapter now takes its handlers as properties with clearer names, so this wiring no longer matches. Item, title and lock clicks should keep reaching the same handlers.

In DiaryHomeAction, once the recycler's adapter is set to fragment.diaryAdapter, three DiaryItemActionHandler instances are registered. Each takes the fragment, the activity and a mode number. Mode 1 goes through setCallback, mode 2 through setMenuCallback and mode 0 through setSelectCallback. The adapter is changing to expose onItemClick, onTitleClick and onLockClick properties, so these calls have to become property assignments. I'm mapping them in order: item click gets mode 1, title click gets mode 2, lock click gets mode 0. The handlers themselves and the surrounding setup, including the itemAnimator being nulled, stay the same.

The risk is a mix-up in the mapping. A test should tap an item, a title and a lock icon and check that each reaches the handler with the right mode. Other screens that build a DiaryAdapter, like the search and locked-diaries screens, probably need the same update and are worth checking.